Several modules each keep their own copy of the string-decoding helper, in different packages: one under `app`, another under `app.ui.ui`, another under `lib.common.core`, and another under `union.core.core`. The calendar helper, the check-in screen, the WeChat entry activity and other classes each import their local copy. These copies can drift apart, and every change has to be repeated in each place. All callers should use one shared decoder from the common core package instead. Behaviour must stay the same: every decoded key, column name, permission and display string should come out exactly as it does now.

In this calendar helper, every string literal is read through `app.StringDecoder.decode(byte[], byte[])`. That covers the static `accountName`, `calendarName`, `accountType` and `accountLabel` fields, and the column name read from the cursor. It also covers every `ContentValues` key used to create the calendar account, the query parameters appended to `CalendarContract.Calendars.CONTENT_URI`, and the two permission names checked in `hasCalendarPermission`. Finally, it covers the event selection string and the keys for the event and reminder inserts. The helper itself is never changed here. It is only a dependency that this file reaches through a package-local import.

The problem is that this dependency exists several times over. Another calendar helper imports `app.ui.ui.StringDecoder`, the check-in activity imports `lib.common.core.StringDecoder`, and the WeChat entry activity imports `union.core.core.StringDecoder`. Each is a separate class with the same `decode(byte[], byte[])` shape. Keeping them in sync is manual, and a module cannot be reused without carrying its own copy. I want one implementation in `core.sdk.common`, named `StringFogDecoder`, that every module depends on.

I am repointing the import and renaming each call site rather than keeping the old classes as thin wrappers that delegate. Wrappers would keep four extra classes alive and leave it unclear which one a new caller should use. Java has no import aliasing, so keeping the short name `StringDecoder` while pointing at the shared package would force either a same-named class there or fully qualified names everywhere. A plain rename is the clearest option. The call shape stays identical, because the new `decode` takes the same two byte arrays, so nothing else at each call site moves. The byte arguments stay exactly as they are.

The main risk is behavioural equivalence. The new decoder must produce exactly the same output for every pair of arrays as the class it replaces, including when both arrays are empty. If it differs, the results would be wrong keys such as `ContentValues` column names, permission strings that never match, or a selection string with the wrong placeholders. `eventExists` and the inserts would then misbehave without any error.

The four static fields are also evaluated when the class initialises. Any exception thrown from the new decoder would therefore surface as a class-initialisation failure, not a local error. I want the shared decoder to be as tolerant of its inputs as the old ones were.

Beyond this file, every other importer of the old helpers needs the same switch, including further files that are not in front of me right now. Each module that uses the decoder needs a build dependency on the module that provides `core.sdk.common`. Once nothing references the old `StringDecoder` classes, they can probably be deleted, but I still need to search for remaining references, including any reflection or keep rules that mention them by name.

A test should pin down that the shared decoder returns the same string as each old copy for a set of representative byte pairs, including the empty case. For this class, it is worth checking three behaviours that must not change with the swap:
- `hasCalendarPermission` still returns false for a null context.
- The static fields load without throwing.
- The calendar-creation and event-insert paths still build `ContentValues` with the same keys as before.